The internet pack model uses generic field names that have nothing to do with packs. `date` holds the base price and `time` holds the validity in days. `status` holds the USSD or SMS activation code, `message` holds the FUP text, and `subtitle` holds the plus offer. Anyone reading the database loader, the list adapter or the buy listeners has to keep this mapping in their head, and mistakes are easy. The fields and accessors should carry names that describe pack data. Behaviour should stay exactly as it is.

Today `ServiceInfo` declares `name, title, subtitle, date, time, status, message` plus an int `type`. The database helper fills them from cursor columns 0 through 7 in that order. The adapter reads `getDate()` and parses it as a double price, with a comment admitting that "date holds the base price". It shows `getTime()` as validity days, treats `getMessage()` as FUP and `getSubtitle()` as the offer line, and checks `getStatus()` for "#" or ">" to decide whether a pack can be bought. `setName` even takes a parameter called `model`, which is unclear.

I'll rename each field and its accessors to match what it actually holds. The new names are `packId`, `operatorName`, `volume`, `plusOffer`, `price`, `validity`, `activationCode` and `fup`. I'm keeping the shape of the class as it is: the single combined field declaration, no getter for the pack id or operator name, the pack id as an int and every other value as a String. The goal is readability, not a new design. Turning price or validity into numbers would change parsing behaviour, so that waits for a separate change. The class Javadoc and the field comment need to describe price and validity instead of date and time.

Every caller has to move at the same moment. That means the cursor loader, the adapter, `PackBuyClickListener` and `BuyConfirmListener`, including the comments that say "status". The adapter's local variable `vatPrice` actually holds the base price, so it becomes `basePrice`. The column order must map exactly as before, because a shifted index would silently swap values. A good test loads a row from the database and checks that each getter returns the value from the intended column. It should also check that the adapter still hides the FUP and offer rows when they are null, empty or "null".